In the portals test class, the air block state is written out with the fully qualified `net.minecraft.init.Blocks` path in three places: when clearing the block above the ground, when clearing the block beside the player, and in the cleanup loop over both worlds. This makes those lines long and harder to read than the rest of the file, which uses short imported names. I would like these references tidied into the file's usual import style. Test behaviour must not change.

Right now PortalsTest reaches the air block through the full `net.minecraft.init.Blocks.field_150350_a.func_176223_P()` path in three spots. The first is after checking that the rock sits above the ground, to clear that spot. The second clears `beside` before moving the player through with `func_70091_d`. The third is the teardown loop that resets `ground` and `above` in both `world` and `there`. Every other Minecraft type in the file, such as Block, MoverType, EntityPlayerMP and EntityEquipmentSlot, comes in through an import, so these three lines are the only ones that break the pattern.

The fix is to add `import net.minecraft.init.Blocks;` next to the other `net.minecraft` imports and switch the three call sites to the short `Blocks.` form. The other way, a local variable or field holding the air state, would bring in a new name for what is only a readability problem, so I am leaving the calls as they are. Before adding the import I still need to check the whole file for any other class or symbol called `Blocks`, including a mod-level one under `net.mcreator.myth_magic_creatures`. If one exists, the simple name would be ambiguous or would point at the wrong class.

This is a pure rename at the source level. The same static field and method are called, so no assertions or test logic change. The existing test acts as its own check: it has to compile and still pass the portal placement, the dimension change, and the cleanup steps.